Confessing with a letter never works: it always fails, never forms a couple, and the confession scene cannot get as far as naming who confessed to whom. Close friends should be able to succeed and become a couple, and the scene should play through showing both names.

When the confession scene is drawn with messageKind 0, the banner looks up the two names through GameState.actorStudents[0] and [1]. startConfession, however, stores the confessing student and the partner in pairIds, and openEventScene fills actorStudents with -1 before the scene starts. The banner would then index personProfile with -1 and break, or at best show the wrong people. The fix is to read pairIds[0] and pairIds[1], which hold exactly the pair this scene is about. I won't fill actorStudents from the pair, because the scene's stages expect the actors to start fresh.

This matters whether confessions succeed or fail. On the GameState side, confessionResult will be rolled from affinity plus the student's 魅力. Success sets the affinity to 100 both ways and updates couples. openEventScene will also reset spriteCount so leftovers from an earlier scene don't carry over. A test should set up high affinity and give the student a letter. It should check that sceneType is 18, confessionResult is 1 and coupleCount is 1, then let the scene finish and confirm it returns to screenMode 0.